The math input dialog fragment, and the views and presenters around it, still talk to the math views through Java-style setter calls such as setLatex, setAttempts, setKeyboardType and setOnCheckClickHandler. Elsewhere the same state is already handled as Kotlin properties, so callers mix two styles for the same thing. Callers should use plain property assignment consistently: the dialog's own properties should forward to the view's properties, and the handler callbacks should be assigned as lambdas. Nothing the user sees should change. Dialog values set before the view exists must still reach it when the view is created.

The dialog fragment keeps its own backing fields for the correct-answer button visibility, the check button enabled flag, the placeholder LaTeX, the LaTeX, the attempts and the keyboard type. Each setter stores the field and then pushes the value to the view if one exists. It does that by casting `view` to `MathInputView?` and calling a setter method. In `onCreateView` it wires four handlers through `setOn...Handler` calls, sets the max attempt count to 6, and replays every stored value into the new view.

The pressure for this change comes from the view side. `MathInputView`, `MathView` and the formula views are moving to Kotlin properties. Callers in the presenters are already switching to forms like `mathInputDialogFragment?.attempts = answers` and `view.latex = ...`. Once the setter methods are gone, this fragment stops compiling. It also reads badly to assign a property on the fragment and then call a setter on the view for the same value.

I'll make a straight, one-to-one conversion. Each setter call becomes an assignment to the property with the matching name. Each `setOnXHandler { }` becomes `onXHandler = { }`, with the latex-changed lambda keeping its `latex ->` parameter. `setMaxAttemptCount(6)` becomes `maxAttemptCount = 6`. I won't redesign the state flow, for example by having the fragment hold the view's state directly or by dropping the backing fields. The fields are needed for values set while no view exists. The `_latex` split also matters: the change callback writes `_latex` directly so the value isn't pushed back into the view, and I'll keep that exactly as it is.

Several edge cases should stay as they are. A null view is still a silent no-op through the safe call. The replay order in `onCreateView` stays latex, placeholder, attempts, button visibility, check enabled, keyboard type. `closedBy` still defaults to BACK_CLICKED. Each click handler still calls `dismissAllowingStateLoss()`. `keyboardType` stays nullable, so the view property has to accept null too. I need to check that the new view properties accept these types and that none of their setters has side effects beyond what the old methods did. In particular, I'll confirm that assigning `latex` does not fire `onLatexChangedHandler` in a way the old setter didn't, since the replay happens after the handlers are wired.

The other call sites change along with this: the presenter's use of the fragment's properties and handlers, `VimMathPresenter`, and `MathView`'s use of the formula views. A test should open the dialog after setting all six properties on a fragment that has no view yet, and check that the created view shows them. It should then change a property while the view exists and check that it reaches the view. Each button should dismiss the dialog with the right `ClosedBy` value. Typing should update the fragment's `latex` without echoing the value back to the view.